Overlay template ads (interstitial, reward and the like) always attach to whichever activity is on top, and they ignore the activity the loader was created with. When the activity on top is not the one the app loaded and showed the ad from, the ad ends up in the wrong place. These ads should appear over the loader's own activity when there is one, and fall back to the activity in front only otherwise.

In the loader's request callback, every parsed entry is turned into an ad through `make.apply(slot, NativeAdData.parse(...))` and added to the list straight away. Nothing hands the ad the context the loader holds. `OverlayExpressAd.showOverActivity` therefore asks `FanTiAdSdk.getTopActivity()` for a host. That only works if the SDK's own activity tracking is in step with the app. It breaks when the app opened its activity before FanTi started, and the host in the reworked test helper now does exactly that.

I'll give `OverlayExpressAd` a setter that stores the loader context in `mContext`. `showOverActivity` will use it when it is an `Activity` and fall back to the top activity otherwise. In the loader I'll set it right after `make.apply`, with an `instanceof` check, because feed and splash ads don't take this path. That keeps the shared `make` function and its signature as they are. An application context still falls through to the top activity, and with no activity at all the render still fails with 20001.

Tests should build the activity before SDK init and show the interstitial and reward ads over it. Then click through close and cancel, and assert that the full event sequence ends in onAdDismiss.